The overscroll draw code no longer lines up with the EdgeEffects holder it reads from. The drawing side looks up glow instances by the names topEffect, bottomEffect, leftEffect, rightEffect and their Negation counterparts. It also asks the holder for a left-edge effect under the name it uses. EdgeEffects still exposes the older topEdge/verticalEdge/horizontalEdge/rightEdge/reverse* fields, so the two sides disagree and the overscroll glow code cannot build against it. EdgeEffects should expose its lazily created effects under the names the draw side expects, so the overscroll glows compile and render again.

EdgeEffects today holds eight public EdgeEffect fields: topEdge, verticalEdge, horizontalEdge, rightEdge and four reverse* variants. Four accessors create instances on demand through createEdgeEffect with a ScrollOrientation. verticalEffect() fills verticalEdge with Vertical. horizontalEffect() fills horizontalEdge with Horizontal. rightEdgeEffect() and topEdgeEffect() each keep their own separate instance. The drawing modifier reads effectSet.leftEffectNegation, topEffectNegation and rightEffectNegation directly. It creates missing ones through createEdgeEffect and writes them back. None of those names exist on this class, which is the mismatch.

I am renaming the fields to the draw side's vocabulary and leaving the storage and lazy-creation behaviour alone. That gives topEffect, bottomEffect, leftEffect, rightEffect, and then topEffectNegation, bottomEffectNegation, leftEffectNegation and rightEffectNegation. The accessors keep their names, because other callers probably use them, and only switch to the new fields. verticalEffect() now backs onto bottomEffect and horizontalEffect() onto leftEffect. The draw code also wants a leftEdgeEffect() method. Adding a second cached field just for that would duplicate state, so I am delegating it to topEdgeEffect() under the name the drawing side uses. One thing looks odd: leftEdgeEffect hands back the Vertical-oriented top instance, while leftEffect is Horizontal. I keep the delegation and note the oddity rather than silently change what instance is returned.

In the draw file, the createEdgeEffect calls currently pass EdgeOrientation.Horizontal and EdgeOrientation.Vertical. They have to pass ScrollOrientation to match this class's factory. That file also gains imports for LayoutDirection, CanvasScope and DrawingScope, so its other parts and any remaining callers of the old field names still need a look. The Negation fields have no accessors here. The draw side writes them itself, so they have to stay public and mutable.

A test should pin down a few things. Each accessor returns the same instance on repeated calls. rightEdgeEffect and horizontalEffect return distinct instances, and so do topEdgeEffect and verticalEffect. leftEdgeEffect returns exactly the topEdgeEffect instance. hasPull on a null Negation field should also be exercised, since the draw path checks it before creating the effect.